The shared MVI view model base class gives every view model three overridable ways to set its first state, three ways to push an action in (handleAction, onAction, sendAction), and two names for the same state flow (state and uiState). Call sites mix these freely, so readers cannot tell which one is canonical, and a subclass that forgets its initial state only fails at runtime. We want a single way for each, used consistently across all screens.

MviViewModel chains getInitialState to createInitialState to initialState, and initialState's default throws an error telling the subclass to override one of them. On the action side, sendAction calls onAction, and onAction by default calls handleAction, which does nothing. The state property is only a getter that returns uiState. So every alias ends in the same behavior, but the surface is three times wider than it needs to be. This screen code uses sendAction and state, other screens use handleAction, and some view models are probably overriding handleAction while others override onAction.

I am keeping initialState, made abstract so a missing override becomes a compile error instead of an error() at runtime. I am keeping onAction as the one open entry point with a no-op default, and uiState as the one flow. I could collapse everything onto sendAction instead, but onAction is the name subclasses already override, and it also reads fine at call sites. In this file that means switching forecastViewModel.state to uiState and the sendAction calls inside refreshWeatherData to onAction. The behavior stays identical, because each alias only forwarded.

Every subclass that overrides getInitialState, createInitialState or handleAction has to be renamed, or it will fail to compile. A handleAction override would become dead code if the base method were left behind, so removing it outright is the safer choice. I still need to check the view models that are not in front of me. The compiler covers most of this. A test should confirm that an action sent through onAction reaches the subclass handler and that uiState starts at initialState().